The tests for the main screen's areas (home, platform, policy, main screen) each get their per-test setup and their "wait until these texts show" helper from a local helper class in their own package. Tests elsewhere cannot reach that class, so they would end up copying the same setup and waiting logic. I want every test to share one place that starts the fake server, resets the process-like state between tests, and waits for texts. These area tests should use it, and the local helper should keep only what is truly specific to this package.

Today `Screens.freshProcess()` does three things. It calls `AppTestSupport.startServer()`. It uses reflection to null out `SharedPreferenceUtils.instance` so each test's application gets a new preferences helper. It also uses reflection to set `DebouncingOnClickListener.enabled` back to true, because the click bindings ignore clicks until the looper runs, and a failed test may never let that happen. `Screens.waitText` is a thin wrapper over `AppTestSupport.waitFor` plus `AppTestSupport.texts(root).containsAll(...)`. Neither depends on anything specific to the main package, yet both are package-private to it, so only these four test classes can use them.

I don't want to keep the wrapper and have it delegate, because that leaves two names for the same thing. So I'll give `AppTestSupport` a `waitForTexts(View, String...)` with the same semantics: wait until the shown views under root contain every given text. Each test's `setUp` will call `AppTestSupport.startServer()` directly. `Screens` keeps `find`, `host` and the pager host activity, and it drops the now-unused imports of reflection, `SharedPreferenceUtils`, butterknife, `Callable` and `Arrays`.

The risky part is the two resets. If `setUp` only starts the server, a stale preferences singleton or a disabled click listener left by an earlier test could leak into the next one. `HomeTest`'s cache test reads `SharedPreferenceUtils.getInstance()`, and several tests rely on `performClick`. The resets probably belong inside `startServer()` so every caller gets them, but I still need to confirm that `startServer` ends up doing this and doesn't break callers in other packages. The real check is running the whole suite in one JVM, including after a deliberately failing test. Home, platform, policy and main screen should still pass in any order, and the texts they wait for stay the same.